DeviceIdProvider implements two callback interfaces that sit nested inside its own inner DeviceIdRequest class. This circular nesting is awkward to read and ties the request type to the provider. The two interfaces should be standalone types, with the provider's behaviour unchanged.

Today DeviceIdProvider implements DeviceIdProvider.DeviceIdRequest.QueryParamsProvider and DeviceIdProvider.DeviceIdRequest.AppIdProvider. Both are declared at the bottom of DeviceIdRequest, right after execute(), which calls submit(async). So the outer class implements interfaces that live inside its own nested class, which makes the request look more coupled to the provider than it is. I am moving AppIdProvider (getAppId) and QueryParamsProvider (getQueryParams) out into their own top-level types and making the implements clause refer to them by simple name. I am not relocating them to the provider level, because that would keep them tied to this class.

The signatures stay identical, so the provider's overrides need no changes. Anything else that refers to the old qualified names, including DeviceIdRequest itself, probably needs updated imports or references, and I still need to search the project for those. A test only has to check that the provider still returns the same app id and query params through both interfaces.